CreateEventViewModel, like our other Hilt view models, is bound into the multibinding map only under a class key. Nothing marks the binding as a Hilt view model, so the Hilt view model factory may not find it. Every @HiltViewModel class should resolve through Hilt's view model map.

The CreateEventViewModel_HiltModules holder has two parts. The binds module puts CreateEventViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The key module provides a boolean true under the same class key. Neither carries a qualifier. That makes these contributions plain, unqualified map entries, while Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the boolean provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. Putting the qualifier on both halves keeps the key set and the instance map matched. If it went on only one, a view model could show up in the key set with no binding, or the other way round.

The same edit has to go into every other _HiltModules holder, including those for the Gallery, Main, Refund, Chat, Popup, Push, Reminder, AlbumEdit, Find, Info, Tasks and Sms classes, so that none of them ends up in an unqualified map. Some of those wrap the @LazyClassKey argument across several lines. The annotation still belongs just before the method. A test should check that a Hilt-injected fragment gets CreateEventViewModel from the default factory without a missing-binding error.